When a parent installer runs a merge module through a Subinstaller, the parent's uninstaller does not remove the files the module installed. Running the parent's uninstaller should also remove the module's files, such as its child.txt, so that the install is cleaned up completely.

Today, Subinstaller's installSelf calls ZeroGUninstallRecorder.beginAction() and then runs the child install. The parent's InstallRecord holds its records in memory until the end. The merge module records into its own product's registry in the uninstaller folder, so its files never reach the parent's uninstaller. I want the module to add to the parent's product instead. InstallRecord now takes the product name from the PRODUCT_NAME variable, which the parent hands over, before it falls back to the installer's product name. For the module to add to that registry, the parent's records so far have to be on disk first. So before the child runs I call InstallRecord.writeUninstaller(getInstaller()). Adding to the in-memory record instead would not work, because the child loads its registry from the file.

The edge case is a second write. writeUninstaller clears the registry after writing, and a parent with nothing recorded afterwards would skip the final write. Tracking a written flag keeps the later writes adding to the merged registry. The test runs the parent's Uninstall_parent/uninstaller.jar silently and asserts that child.txt is gone.